The Robolectric test host does not drive activity lifecycles the way a device does. When one screen launches another, the screen underneath never pauses or stops. When the top screen finishes, the screen underneath is never restarted or resumed, and it never gets the result that was requested with startActivityForResult. Going to the background stops every activity rather than only the visible one. Coming back calls start on top of restart.

Tests that depend on onActivityResult, or on the order of pause, stop and resume, therefore pass or fail for reasons that do not hold on real hardware. The host should follow the device order so that these tests mean something.

Right now, launching a new activity builds and sets up the new one, and the activity below it just stays resumed. When an activity finishes, the settle loop pauses, stops and destroys it in one go, and nothing below ever hears about it. A result requested with startActivityForResult is taken off the shadow's queue and then dropped. Because of that, a screen that finishes never delivers its result to the caller. background() pauses and stops every activity that is not destroyed. foreground() calls restart().start().resume(), which probably runs start twice, because restart already moves through start.

I want to copy the platform order. On launch, the current top pauses, then the new activity is built and set up, then the old top stops. On finish, the finishing activity pauses, then the one below gets its result and does restart().resume(), then the finishing activity stops and is destroyed. For this I need to know which activities are actually stopped, so I will keep a set of them. That set lets me restart an activity only if it really was stopped, and not resume something that was never paused. I also need a map from each started activity to the intent it was requested with, and I should fill it only when the request code is at least 0. A plain startActivity has a request code below 0 and must not deliver a result. ShadowActivity.receiveResult takes that intent along with the finished activity's result code and result intent, so start() has to return the activity it created.

I could just replay the shadow's result queue, but that would not put the result delivery in the right place relative to resume, and the ordering is the whole point of this work. background() should only pause and stop the top activity, because the ones underneath are already stopped under the new model. That top activity then goes into the stopped set, and foreground() takes it out again and does restart().resume(). There are edge cases. A finish with nothing underneath simply stops and destroys. current() being null in background() would now fail, and that probably never happens in tests.

This changes when callbacks fire, and app code that relied on the old timing has to follow. The scanner reducer has to rename events so that Back, sent only once the screen is gone, clears scannerState, while Dismiss just hides it. Any other reducers or screens that listen to lifecycle callbacks still need a look. Tests should check three things: a result started with a request code reaches onActivityResult before the caller resumes, a plain start delivers no result, and background/foreground stops and restarts only the top activity.